The post-related behaviour tests cover world shouts and similar flows, but nothing checks recruitment or the two screens nearby. Publishing a circle recruitment is untested: the empty-text guard, the success message, what gets sent, and the screen closing afterwards. Nothing checks that the recruitment list, the "cai cai" comment screen or the news screen render what the server returns. Regressions in these user-facing flows would go unnoticed. I want one end-to-end-style test that publishes a recruitment and then confirms each of those three screens shows the server's data.

The test class already has a harness for this: `logIn()`, a fake `server` that replies to numbered request codes and records request bodies through `requestsFor`, helpers like `type`, `toastSays` and `shows`, and `Host.prepare()` and `Host.runUntil` for waiting on asynchronous work. The world-shout test right before this spot uses exactly that shape. It sends content, checks the toast, inspects the recorded JSON and asserts the activity finishes. So recruitment coverage should follow that pattern instead of bringing in another mechanism.

For publishing, I start `RecruitReleaseActivity` with a `SelectMyQuanVo` in the "vo" extra, since the screen probably reads the target circle from it. I set `id` to 3L so I can check `"circleId":3` in the outgoing body. First I click `btn_recruitrelease` with the field empty and expect "请填写招募说明". That pins the empty-input guard. I read it with `ShadowToast.getTextOfLatestToast()` because that toast is raised synchronously. Then I type "招九球高手" into `edit_recruitrelease`, click again, and wait for "您的招募发表成功，招募信息默认展示7天" via `toastSays`. The reply to code 24000 is a bare success. The recorded request must contain both `recruitInfo` and `circleId`, and I pass the body as the assertion message so a failure shows what was actually sent. Closing happens after the async response, so I use `Host.runUntil(release::isFinishing)` instead of checking it straight away.

The list side needs canned replies. Code 24001 returns one recruitment with circle name "蝴蝶队" and text "招九球高手". Code 1006013 returns one comment ("打得漂亮"). Code 1000609 returns one news item ("比赛通知" / "周末联赛开赛"). I'm using the field names the screens presumably parse, and I still need to check them against the view objects. `RecruitFragment` is a fragment, so I host it in a bare `FragmentActivity` via `commitNow` into `android.R.id.content`, then assert both the recruitment text and the circle name appear. Checking the name as well confirms the adapter binds more than one field. `CaiCaiActivity` and `MyNewsActivity` are started with plain intents, and I assert the comment text, the news title and the news content are visible.

I'm putting all of this in one test because the flows share login and server setup and read naturally as a single "recruitment and its neighbours" scenario. The cost is that the first failure hides later ones, but the helpers' messages should still point at the right step. The rest of the test depends on the listing screens issuing their requests on creation without extra extras. If any of them expects an intent extra, the `shows` assertions will fail and I'll need to look at that activity's setup.

The only other edits needed in this file are imports for `RecruitFragment`, `CaiCaiActivity`, `MyNewsActivity` and `RecruitReleaseActivity`. No production code changes. The test should pin down the empty-text guard message, the success message, the exact outgoing `recruitInfo` and `circleId`, the activity finishing, and that each listing displays the server-provided strings.